CheckDozeMode_Factory and the other Application-backed factories implement and take types with unclear names, ig.d_2 and jg.a_2. That hides their role as DI factories and providers. They should use the standard dependency-injection Factory and Provider types so the wiring reads clearly and stays consistent across modules.

Right now CheckDozeMode_Factory implements d_2 from ig. It keeps an a_2 from jg as applicationProvider, which it takes in the constructor and in the static create method. Its get calls applicationProvider.get() and casts the result to Application for newInstance. The names say nothing about what they are, but the usage matches a factory holding a provider. So I am moving the class to dagger.internal.Factory and javax.inject.Provider. Only the imports and declared types change. The field, the constructor, create, and the get/newInstance path stay as they are.

I prefer this to renaming the odd types in place. Factories in other modules, like CheckCallerUid_Factory, LegalPrefDao_Factory and IconProvider_Factory, get the same treatment, and some of them used other odd packages such as M7/N7 or s7/F7. Standard types unify all of them. Provider stays raw, so the Application cast remains. Callers that pass an a_2 into create still need a look, because they must now supply a javax.inject.Provider. A compile of the whole graph, plus a check that get returns a CheckDozeMode built from the provided Application, should cover it.